The socket and proxy connection classes carry a lot of redundant noise. There are self-cancelling null ternaries, casts that do nothing, temporary variables that are returned straight away, boolean comparisons against true and false, needless string copies, and `throw null`. This clutters reading and review and trips static analysis warnings. Clean these up across the connection code without changing any behaviour.

In SocketConnection, the local and remote host setters assign `host != null ? host : null`, which is just `host`. The read-readiness check casts `SelectionKey.OP_READ` to int even though it already is one. The address getters put the result of `getHostAddress()` into a local and return it on the next line, and the select loop tests `key.isValid() == false`. Each of these can be replaced by its direct form. The status guards that throw MessengerException(202) and the order of `keyIter.remove()` before the validity check stay exactly as they are. In the remote-address path I chain `getInetAddress().getHostAddress()`, which keeps the existing dereference and so fails the same way as before if the socket is not connected.

The same cleanup applies next door. ProxySocket has `(int)` casts on the port mask arithmetic and a SelectionKey cast on an iterator that probably is already generic. ProxyClient has `new String(...)` copies, single-use locals, `true ==` comparisons, and `throw null`, which I turn into an explicit `new NullPointerException()` with the same exception type. One thing still needs a look: dropping the Vector cast before `insertByPriority` only compiles if `getQueue()` already returns a compatible type. The compiler will settle that. Existing tests should pass unchanged. The useful ones to pin down are that the port bytes in the SOCKS requests are unchanged (for example, 8080 gives 0x1F and 0x90) and that the setters still accept null.